When a coach adds an action from the action library to a course template, the template's details show a name that comes from whatever seeded template shares that id, not the library's own name. The details should show the action named as it is in the action library.

Right now the test in CourseDetailsTest picks action "45" called "深蹲" and expects row 3 to read "3.深蹲". That passes only because a seeded template carries that stuffId. The backend's stuff() in CourseRoutes takes the name, picture and video from the last template item anywhere in "tpl" with a matching stuffId, and it never looks at the action library. An action that lives only in the library, or one whose library name differs, therefore shows up wrong. The fix looks the stuffId up in the "stuff" table first, through a small ActionRoutes.action(). The template scan stays, but only as a fallback for the seeded templates' own actions. Using visibleAction instead would drag in user and club checks that a template's stored action does not need.

For the test, I switch to a library-only action, "404" named "杠铃深蹲", and assert "3.杠铃深蹲" in row 3 after the save. A test that still picked an action also present in the seeded templates could pass either way. It would not show which source the name comes from. Discover's templates are now read from the same "tpl" table through FindRoutes, so FindTest also opens a Discover course's details and checks that its action is named as in the library.